The sale tab's layout now uses different view IDs, so the generated binding no longer has the properties that the sale tab fragment refers to. As a result the fragment does not build. The fragment needs to be brought in line with the current layout, and the screen must behave exactly as before. That means the same banner pager with auto-scroll, the horizontal list, the ranking list, the date and time labels, the remaining-days text, the login notice and the visibility toggles. Other screens are being aligned with their bindings in the same way, so this one has to match.

Today the fragment reaches every view through view binding, using properties such as banner, rankingRecyclerView, privateRecyclerView, rankingUpdatedTime, rankingUpdatedDate, rankingContainer, privateContainer, privateRemainingDays, privateRemainingTime, labelRemainingDays and descriptionPrivate. These names come from the view IDs in the layout. Those IDs have changed, so the generated binding now exposes different properties, and every reference to an old name fails to compile. Other screens are moving to their regenerated bindings in the same step. Ranking tab, store detail and store ranking all pick up new binding classes or property names, so this fragment belongs with that work.

The fix is a one-to-one rename, with no change in behaviour. The mapping is as follows:
- banner becomes bannerPager.
- rankingRecyclerView becomes productRecyclerView.
- privateRecyclerView becomes productList.
- rankingUpdatedTime becomes cancelText.
- rankingUpdatedDate becomes saveText.
- rankingContainer becomes emptyLayout.
- privateContainer becomes filterLayout.
- privateRemainingDays becomes countText.
- labelRemainingDays becomes filterLabel.
- privateRemainingTime becomes priceText.
- descriptionPrivate becomes sortLabel.

Several of the new names don't describe their role well. cancelText, for example, ends up holding the ranking update time, and saveText holds the date. I'm not renaming anything further here, though. What matters is that each old view lands on the view that now sits in the same place in the layout. I should confirm the pairing against the layout rather than trust the names. An alternative would be to keep the old IDs in the XML, or to fall back to findViewById. But the rest of the project is aligning with whatever the bindings now generate, and doing something different here would make this screen the odd one out.

I have to watch for references that appear more than once. rankingUpdatedTime is used both in setPrivateVisibility and in showTime, and both must become cancelText. Otherwise the visibility toggle and the text would drift onto different views. The same goes for rankingUpdatedDate in showDate and setLoadingVisibility, which both become saveText. privateRemainingDays appears in setBannerVisibility and showDays, and both become countText. rankingRecyclerView appears in the ranking visibility toggle, the scroll-to-top path, the adapter setup and getRecyclerView. All four must become productRecyclerView so that the presenter and the veil keep talking to one list.

Several things are untouched: refreshLayout, appBar, bannerIndicator, tabHeader.veilFrame and searchContainer.searchBar. The KDoc on the lazy autoScroller names the banner property, so that comment needs updating too, or it will point to a field that no longer exists. The lazy-init reasoning itself still holds, because the first use still happens in onResume and onPause, after binding is set. onDestroyView must clear the adapter on productList, since that is the list that receives saleAdapter in setup. Clearing a different list would leave saleAdapter still tied to a destroyed view.

For testing, compiling is the first check. Beyond that, a fragment test should pin down the following:
- setRankingVisibility toggles both the container and the ranking list.
- setBannerVisibility toggles both the days text and its label.
- showTime writes the formatted ranking_updated_date_format string into the same view that setPrivateVisibility hides.
- The banner pager has searchAdapter attached and resets to item 0 when banners arrive.
- The horizontal list keeps a horizontal LinearLayoutManager with saleAdapter.
- getRecyclerView returns the ranking list.

A quick manual pass on older and newer API levels is also worthwhile. It would confirm that the login notice still renders its HTML on the sortLabel view.